The three text-drawing methods in TextRenderer work out where to place text inside a cell. They do it with four float locals called f1, f2, f3 and f4, and a reader has to trace each one to learn what it holds. One of them also holds two different things at different points in the method. This makes the alignment and baseline math hard to review or fix. Give these locals names that say what they hold. Drawing output must stay exactly the same, including the 2px minimum, the clamping and the bitmap-backed text positions.

Each of the three drawing methods computes a position in two stages. The first stage is horizontal. If bit 1 of alignment is set, the text starts at rect.left plus 2. Otherwise the text width is measured and clamped to rect.width(), then the text is right-aligned when bit 4 is set and centred when it is not. If the result is below 2, it moves back to rect.left plus 2. The second stage is vertical. If bit 32 is set, the baseline goes at rect.bottom minus 3. Otherwise a value based on rowOffset is clamped to rect.height() and placed from the top when bit 8 is set, or centred against the bottom when it is not.

Inside all of this, f1 is the measured text width, f2 is the x coordinate, f3 is the baseline y, and f4 is whatever extent is in play at the moment. That last point is the real readability problem. f4 holds rect.width() during the horizontal stage and is then reused for rect.height() during the vertical stage. Someone reading the centring formula "(f4 - f3) / 2" can't tell which extent it uses unless they scroll back up.

I'll rename f1 to textWidth, f2 to x and f3 to y. For f4 I weighed splitting it into separate width and height locals against keeping one variable called extent. Splitting is clearer, but it changes the shape of the methods, and the goal here is a purely mechanical rename whose equivalence is easy to check. "extent" describes both uses honestly, so I keep the single reused variable and leave restructuring for later. I also keep the initialisers at 0.0F. Each method declares these four locals together, and a uniform rename keeps the three methods visibly parallel, which helps whoever later pulls the shared positioning out into a helper.

In the bitmap-backed method, y also feeds the destination rectangles passed to drawBitmap: y minus the measured width of "最", and y plus 9 or y plus a quarter of that width. The drawText calls use x minus 2 or x plus 2. All of these need the same rename, otherwise the method won't compile. The existing comments already talk about absolute x and give worked examples, so they read more naturally after the rename and need no edits.

None of the behaviour changes. The "x < 2.0F" check stays against absolute x rather than relative to rect.left, and the comment there already calls this out. The sharedPaint-based width measurement in two of the methods stays as well. The paint colour still gets left at -7 after the bitmap-backed method returns. I'm not touching any of these here. The locals are private to each method, so nothing outside the file depends on them.

For testing, the existing comment examples make good pinned cases. Centred text in a cell with left 0, width 100 and text width 100 should land at x = 2. A cell with bottom 40, height 30 and rowOffset 16 should put the baseline at 30. In the bitmap-backed and paint-measured methods, rowOffset 20 should give an unclamped y of 14 before alignment. Recording the drawText coordinates through a stub canvas for each alignment combination, before and after the rename, would show that nothing moved.